The fields baseScale and baseScaleX in PhotoEffectActivity are misleadingly named. They hold half the fitted height and half the fitted width in pixels, not scale factors. Rename them so a reader can tell what they contain, with no change in behaviour.

Where the image is fitted, the activity assigns size[0] / 2 to baseScaleX and size[1] / 2 to baseScale. Those values are half-dimensions of the fitted size, yet the names suggest a scale ratio. The inconsistent pair, with X on one and nothing on the other, makes it worse. Anyone reading the code later could treat them as multipliers. I'm renaming them to halfFitWidth and halfFitHeight. That matches their content and the fitWidth and fitHeight wording in the nearby comment. Changing what they store instead would alter behaviour, and this is meant to be a pure rename.

I'm keeping the integer-division truncation the comment describes, so an odd size like 1001 still gives 500.0. No other reference to these fields in the file needs renaming; the declarations and this assignment are the only uses. Since no other file changes, I'll confirm with a search that nothing outside uses them. Existing behaviour tests should pass unchanged, and there's no new logic to pin down.